When a folder list is sorted by size with folders mixed in among files, the result depends on the order the entries arrive in, so the same folder can display differently from one load to the next. The size sort should give one stable order for the same entries.

In the size branch of `FileSorter.compare`, two files are compared by `getSize` times `asc`. Any pair involving a directory is compared case-insensitively by `getF_name`. Mixing those two rules breaks transitivity. Take files z.txt (10) and a.txt (20) and a folder m. By size, z.txt comes before a.txt. By name, a.txt comes before m, and m comes before z.txt. That is a cycle, so the sort's output follows the input order. A directory has no meaningful size to compare with a file's, so I make a directory always sort before a file. Two directories still compare by name. Two files still compare by size.

The directory-versus-file result ignores `asc`, so folders stay first even in descending order. I am fine with that. The `dirsOnTop` doc has to say that the size sort puts directories first instead of leaving them mixed. The in-branch comment should talk about a pair of directories, not a pair containing one. A test should sort three entries (a small file, a big file and a folder) from two different starting orders and expect folder, small, big both times.